In the car control screen, the 3D model area shows only the model. Connection status, battery and telemetry are not visible there, so the user has to look elsewhere for basic car state. The cards should sit over the bottom of the model and must never cover all of it.

Inside a Box, the car control screen renders the 3D model view and reports load results through viewModel.onModelReport. Nothing else is drawn on top of the model. The state cards already exist as StateCards(state), and a comment notes that the spacer and grid appear only in the wide layout. So in the narrow layout there is probably no good place for this information. Overlaying the existing StateCards on the model reuses that composable and needs no separate layout branch.

I align the overlay to BottomCenter in the model's Box. I cap its height with heightIn(max = 280.dp) so most of the model stays visible, and I make it vertically scrollable so content taller than the cap can still be reached. Padding of 8.dp keeps it off the edges. This needs the heightIn import, and I should check that rememberScrollState and verticalScroll are already imported in this file. A test should confirm that the overlay stays within the cap and scrolls when the content is taller.